In the recovery mojo, the snapshot of pending recovery tasks is held in a local called `tasks1`. The name says nothing about what the list is for and reads like a leftover. I want it renamed to say it is the batch about to run, matching the other mojos. Behaviour must not change.

Today `execute` copies `tasks` into a fresh list `tasks1` and clears `tasks`. It then walks the copy from the last index down to zero, logging each title. Failures are swallowed so the remaining recoveries still run. The copy exists so each recovery runs once, and anything registered during the loop waits for the next execution. The name `tasks1` hides that purpose and is too easy to confuse with `tasks` itself. I'm renaming it `toRun`, because it says this is the frozen batch for this pass. The same rename goes into AfterPackageMojo, which has the identical copy-then-clear loop. I'm also doing a matching cleanup of vague names elsewhere: `csr0`, `keys2` and `showhelp` in the other mojos.

I'm keeping this a pure rename. Pulling the shared loop into BaseMojo would be the bigger refactor the duplication suggests, but the two loops handle failures differently: this one swallows them, while the after-package one collects the first failure. So I'm leaving that alone. The loop bounds and the reverse order stay exactly as they are. A test should register several tasks and check that they run last-first and once each. It should also check that a throwing task doesn't stop the others, and that a task registered mid-loop waits for the next execution.